The umlaut replacement table in BookmarkFragment builds each umlaut key with a redundant `new String("...")` wrapper, so it allocates extra string copies for no reason and trips static-analysis warnings. Clean it up so the table reads as plain literals and behaves the same.

UMLAUT_REPLACEMENTS in BookmarkFragment pairs each German umlaut and ß with its ASCII spelling. Each key is written as `new String("Ä")` and so on, which forces a fresh copy of a literal that is already a String. Nothing gains from the copy. Equality-based lookups and `replace` behave the same with interned literals, so I can write the keys as plain literals. The Javadoc notes the order matters ("müller.de" becomes "mueller.de"), so I keep the pairs in their present order.

The Bookmark class has the same table with the same wrappers, and I clean it the same way so the two stay in step. This is part of a wider tidy-up that also drops redundant casts and temporaries, for example in MessageViewAdapter. Behaviour should not change. A test should pin down that an input like "müller.de" still normalises to "mueller.de", and that uppercase umlauts and ß map as before.